On the music choose screen, the room tab lets you press save without having picked a room. The music-mode dialog opens anyway, and a room address of -1 then goes out with the music command. The light tab already refuses an empty selection. The room tab should do the same: pressing save with no room picked should show the "select an address" hint and open no dialog.

Right now onViewClickedBySave in MusicChooseActivity checks for a selection only on tab 0. There, a lightAdapter choice address of -1 stops the dialog. Every other tab falls into the else branch and calls showselectview unconditionally. The send path then takes groupAdapter.getChoiceAddress() on tab 1, so it can send -1 as the address. Tab 2 is meant to target every light (0xFFFF), so it does not need a check. I could guard the address later, in the send path, but that would still pop up a dialog that leads nowhere. Rejecting at save matches how tab 0 already behaves. So I'll add a branch for tab 1 with a -1 group choice that shows the selectadressinfotip toast, and I'll update the comments in both places.

The test has to drive the real UI in MusicFileJobTest. After opening the chooser, it should touch the tab bar at the room tab's position, 1/2 of the width. Then it clicks save and checks two things: AppHost.shownDialog() is null, and ShadowToast's latest text equals selectadressinfotip. After that the existing flow carries on to the all-lights tab, which confirms tab 2 still opens the dialog without a selection.